A customer can carry several rag reasons, but loading or storing one customer rag reason link works by customer alone. When a customer has more than one reason, loading a link can return whichever row the database hands back first. Storing a link updates every row for that customer, which overwrites the other reasons with the same values. Reading or saving one link should touch only the row for that customer and that reason, and the customer's other links should stay as they are.

Right now the single-row select and the update in the persistence delegate both filter on CUSTOMER_ID alone. In store, the customer's ID is copied into the record ID, and for an update that ID is bound as the only key in the where clause. The load binds the object's ID the same way. Once a customer has two rows in CUSTOMERRAGREASON, the select can match either row. The update sets RAGREASON_ID, SYSTEMUSER_ID and TIMESTAMP on all of them, so the customer's separate reasons collapse into copies of one. The cause is that the key used here is narrower than the real identity of a row, which is customer plus rag reason.

The simplest fix is to widen the where clause of the select-one and update statements to include RAGREASON_ID and bind the reason's ID after the customer ID. One option would be to give the record its own surrogate ID. But the code already treats the customer ID as the record ID, and other callers probably rely on that, so I keep it and add the reason as a second key. The lock statement also keys on CUSTOMER_ID alone. I leave it alone and update the comment to say so, because locking the customer as a whole is still coherent. The delete statement and other queries, such as the one behind isCustomerRagReasonForCustomer, still need a look to see whether they have the same narrow key.

In store, the rag reason is bound by value, and there is a null branch for a missing reason. The new update binding calls getRagReason().getID() directly, so an update with no reason set would fail with a NullPointerException. The load has the same dependency. That is acceptable for now, since a link without a reason cannot be identified anyway. The update still sets RAGREASON_ID from the current reason while also keying on it, so changing a link's reason through an update would find no row. With that in mind, the not-found reporting on updates matters.

A test should insert two rows for one customer with different reasons and different SYSTEMUSER_ID values. It then loads the link for the second reason and checks that the system user matches that row. After storing it, both the first and second links should still exist for the customer. Before the fix, the first link would have been overwritten.